ProductItemAnimRunnable hides its view with a bare visibility number, 8, and needs a comment to explain that 8 means gone. Readers should see the intended visibility state straight from the code, the same as in other Android UI classes getting this cleanup.

Both branches of run() call view.setVisibility(8), then reset translationX to 0 and alpha to 1. After that they animate pairedView back to translation 0 and alpha 1 over 150 ms, with a ProductListRunnable end action (mode 3 in case 0, 4 otherwise). Mode 0 carries a comment explaining that 8 is View.GONE. The default branch has no comment at all, so a reader has to know the value by heart. Replacing the literal with View.GONE makes both branches readable and makes that part of the comment redundant. I keep the note about resetting translation and alpha so the view starts from a neutral state.

The value passed stays exactly the same, so behaviour does not change. The reset order, the duration and the end-action modes also stay as they are. The same cleanup is happening elsewhere, with visibility ints in the host layout listener and bottom sheet states, so the style stays consistent. No new test is needed beyond checking that the view ends up GONE with translation and alpha reset.